This transform's code is hard to follow because it calls helpers whose names say nothing. Every invoke branch ends in a call to a method named r, and the text-cleaning path relies on am1.p_2.S and am1.p_2.A with no hint of what they do. Readers have to chase those helpers to learn that the text is trimmed and checked for blankness. I want the calls to use the standard, self-explanatory coroutine and string operations they stand for, with no change in behaviour, so the transform can be read and reviewed on its own.

Today, FriendsListTextTransform's invoke switches on its kind. Each branch casts the arguments, builds a fresh FriendsListTextTransform with arity 3 and the matching kind number, sets text and flag, and returns the result of calling r with kotlin.Unit.INSTANCE. Kind 4 is the only branch that takes the Boolean first and the text second. The default branch builds kind 5. Further down, one kind gets a trimmed value from am1.p_2.S on the CharSequence. It nulls that value when the flag is set or when am1.p_2.A returns true for it, and only otherwise returns it as a String.

The problem is naming, not logic. The class extends the coroutine base in kotlin.coroutines.jvm.internal, so r is evidently the state-machine body that a suspend lambda runs, which is invokeSuspend. The two am1.p_2 helpers behave like Kotlin's trim and isBlank: the surrounding code trims the text and rejects empty results. Other callers confirm this. The response-body handling uses the same pair for exactly that purpose, while the email validation uses A alone and the username handling uses S alone, and those call sites are being moved to trim and isBlank at the same time. The CPU-file parsing uses S alone before Integer.parseInt and is moving to trim as well. Keeping the unclear names in this file would leave it as the odd one out.

I could add a local wrapper with a descriptive name around each helper, but that adds a layer that still hides what happens. Calling kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly from Java is the plainest option and matches how the Kotlin call sites now read. For the continuation call, invokeSuspend is the name the coroutine machinery already uses, so it should replace r in all six branches, including the kind 4 branch, whose argument order stays as it is.

On edge cases, this is meant to be behaviour-preserving, so trim and isBlank have to match the old helpers exactly. Whitespace-only input trims to empty, isBlank is true, and the result is null. Padded text comes back without its padding. A set flag gives null whatever the text is. Because trim returns a CharSequence, the existing null check and String conversion after the if stay as they are. If S ever trimmed a different character set from Kotlin's whitespace definition, results would shift for unusual whitespace. That is worth confirming before relying on it.

Beyond the calls themselves, the comment above the blank check still describes the logic in terms of am1.p_2.A and am1.p_2.S. Once the calls change, that wording will name helpers the code no longer uses, so it probably needs rewording. The same applies to similar comments in the email and username code. Any other remaining callers of r or the am1.p_2 helpers elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the observable output of the trimming kind: null for a set flag, null for empty or whitespace-only text, and the trimmed string for padded text when the flag is clear. It should also check that invoking each kind through invoke still produces the same result as before the rename. For kind 4 in particular, that means the Boolean-first argument order still lands in the right fields.